The sort, group, summary and filter description collections hand back untyped items. So every caller in the data source code has to cast each item it reads. The rearranged list view casts to SummaryDescription or SortDescription at nearly every summary and grouping step. The casts hide the real element type from the compiler, clutter long expressions, and would only fail at runtime if the wrong kind of item got in. Reading an item from these collections should return its real type. Callers should then use it directly, with compile-time checking and no change in behaviour.

Right now `RearrangedListView` reads descriptions through `getSummaryDescriptions().getAll().getItem(i)` and `getGroupDescriptions()` / `getSortDescriptions().getAll().getItem(i)`. It wraps each read in an explicit cast. Summary calculators are created, begun and ended through `(SummaryDescription)` casts. The visibility check in the summary dictionary loop uses the same cast to call `getShouldDisplay()` and `getPropertyName()`. The key-column arrays cast group and sort items to `(SortDescription)`, grouping columns first and then sorting columns, as in the [Region, Name, Price] example. `updateSummary` casts the item at `index` before checking it for null.

Those casts exist only because the item accessor is not typed to the element the collection holds. Once the description collections and their `getAll()` view expose their element type, every one of these casts becomes redundant. That holds for the group collection too, which holds `SortDescription` items just like the sort collection. I want to drop them now rather than leave them in place. Redundant casts draw warnings, and they make any real mistyping look deliberate. They also make the nested `beginCalculation(getDataSource(), (...).getPropertyName())` calls harder to read. Keeping a second, cast-based path would defeat the point of the typed accessor.

The alternative the code itself suggests is a small helper per collection that returns a typed description. That only moves the cast somewhere else and adds names to maintain. Typing at the source removes the need altogether. Where the old expressions wrapped the call in extra parentheses, as in `(getSummaryDescriptions().getAll().getItem(i)).getPropertyName()`, I can leave the parentheses. They are harmless, and this pass is only about the casts.

The behaviour has to stay the same. Removing a cast doesn't change what happens for null items. `updateSummary` still returns early when the description is null. `fetchCalculator`, `getShouldDisplay` and `getPropertyName` are called on the same objects as before. Indexing and loop bounds stay exactly as they are, so calculator arrays such as `_previousSummaryCalculators[j][i]` still line up with description positions. The ordering of grouping columns before sorting columns is untouched.

This is not a one-file edit. Every clone routine that copies group, sort, filter and summary descriptions into a fresh provider carries the same casts and should lose them at the same time. That covers the aggregated, flat and local providers and the base data source clone. The same goes for summary alias lookup in the aggregated provider, flatten results typed as `Object[]`, the transaction history array, and the aggregated-result `toArray()`. The array cases need care. I'll still have to check that each typed array accessor really returns an array of the element type. A cast that once papered over an `Object[]` from `toArray()` would otherwise fail at runtime, so that spot needs a look before I trust the compiler.

A test mostly needs to prove nothing moved. The project should compile with no cast warnings in these paths. Grouped and sorted views should still produce the same key-column order, such as groups [Region] and sorts [Name, Price] giving [Region, Name, Price]. Summary results should match per description index, including aliases in the aggregated provider. Cloned providers should carry identical group, sort, filter and summary entries. Undo and redo on a transaction history should still refresh from the first transaction.